The broadcast selection screens for ranks, programs and countries share a base class whose accessor is named as if it returns broadcasts. It actually returns the set of selected values (ids or country keys). Rename it so the name says what it returns, and keep the selection behaviour exactly the same.

BroadcastListFragment declares an abstract getBroadcasts() that every subclass implements by returning one field of the broadcast being edited. SelectRanksFragment returns broadcast.ranks, SelectProgramsFragment returns broadcast.programs, and SelectCountriesFragment returns broadcast.countries. The base class uses that set for toggling, for enabling Next, and for select-all and deselect-all. The rows use it to decide whether to draw the check mark. Read next to getBroadcastValueFromItem, the name misleads, because it returns a Set<T> of selected values, not broadcasts. I rename it to getBroadcastValues(). That pairs it with the item-to-value converter and keeps the generic signature unchanged.

This is a pure rename. The abstract declaration, each @Override and every call site have to change together, or the subclasses stop compiling. Some callers I'm not looking at may also use the old name, so I need to search the project for any remaining references. Behaviour should not change. A test should pin down that toggling adds and removes the value, that Next is enabled only when the set is non-empty, and that select-all replaces the set rather than merging into it.